AppBarChild holds its AppBarLayout through a lazily-resolved dependency whose type, btxt, and accessor, oY(), have unclear names. Readers can't tell it is a deferred lookup. The code should use the standard dependency-injection lazy type and its familiar get() accessor, consistent with the rest of the codebase.

At present AppBarChild keeps a Context and an appBarLayoutProvider of type btxt, which the constructor sets. getAppBarLayout() calls oY() on the provider and casts the result to AppBarLayout. The behaviour is that of a deferred lookup, but the name btxt hides this. The same pairing, btxt with oY() for lazy values and bwls with oY() for providers, shows up in other classes such as WhosWatchingBrowseHandler, ReelPlayerPresenter and ServiceFactories. So this is a wider switch to dagger.Lazy and javax.inject.Provider, not a one-off rename.

Here I swap the field and constructor parameter type to dagger.Lazy, import it, and make getAppBarLayout() call get(). It still casts to AppBarLayout because the type stays raw, like the neighbouring files. I considered making it Lazy<AppBarLayout>, but I'll keep the raw form so it matches the other changes. Every subclass constructor that passes a btxt into AppBarChild, and every factory that builds one, probably needs updating too. I need to check those. A test should confirm that getAppBarLayout() returns the instance the Lazy supplies.